Several fields on the comment/voice screen activity have names that say the wrong thing. The keyboard height and keyboard-visible flag are called emoji fields, the scroll offset is called loadedPages, and the recording timer view is called addressText. Readers misread the logic, so each field should be named for what it really holds.

GlobalLayoutListener works out keyboardHeight from the visible rect. If the height has dropped by more than 50 px since the last layout, it dismisses emojiPopup. It then stores the height in emojiIndex and sets isEmojiShowing when the height is over 100. Neither name has anything to do with emoji. One field is the last keyboard height and the other says whether the keyboard is up. EmojiButtonListener reads that flag to decide whether to hide inputPanel. I'm renaming them to lastKeyboardHeight and isKeyboardShowing in the activity and at every place they are read or written.

I'm fixing the other misnamed fields in the same pass. loadedPages holds the vertical scroll offset that ScrollListener writes and ScrollTouchListener reads, so it becomes scrollY. addressText shows the recording time that VoiceHandler sets, so it becomes recordTimeText, still bound to R.id.tv_address. pageOffset is the previous emoji page, so it becomes previousEmojiPage. This is a pure rename: the thresholds, layout ids and control flow stay the same. The things to check afterwards are that the project compiles with no stale references and that keyboard and popup behaviour has not changed.